The Boot_Password screen and the other activities call Google Analytics through classes and methods with unclear single-letter names, such as j, l, o and a(). This makes the tracking code hard to read and maintain. Rewrite it against the readable public analytics API while sending the same screen name and event as before.

In Boot_Password.onStart, the tracker is fetched as an `o` from `j.a(this).a(trackingId)`. Its screen name is set with `t.a("view_Boot")`, and an event is sent that is built by chaining `a`, `b` and `c` on an `l`, then `a()`. Nobody can tell from those names that `a` is the category, `b` the action and `c` the label. I want to switch to `GoogleAnalytics.getInstance(this).newTracker(...)`, `setScreenName` and `send` with a `HitBuilders.EventBuilder`. The values stay as they are: screen "view_Boot", category "UX", action "click", label "submit". That way the analytics data stays continuous. The imports change to match.

The same pattern sits in many activities: Password, Aty_Journal, Aty_Pill, Aty_Graphs, Aty_AppSettings, Ap_AppUpdate and the alarm entry screen. They all need the same rewrite, keeping each screen name exactly, including the existing "view_Pasword" spelling. Aty_Pill and Aty_Graphs also extend an opaque `j` from the support package, which should become `FragmentActivity`. A check should confirm that every screen still sends the same screen name and event fields.